The right-click and base-tick overrides on the chicken beast mob (and the matching mob classes) declare locals they never read: the held item stack and the x/y/z position. They clutter the code and raise unused-variable warnings. Clean them out without changing behaviour.

In `func_230254_b_` the override reads the held stack into `itemstack` through `func_184586_b(hand)`. It also copies the mob's position into `x`, `y` and `z` through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. `func_70030_z` does the same position copy. The dependency map that follows is filled from `entity` (plus `sourceentity` in the click handler) and never from these locals. They are pure getters, so dropping them changes nothing. `retval` is still fixed from `func_201670_d()` before `super` runs, and it is still returned.

The same leftovers appear in the other beast classes, so I'll clear them there too. That includes the tamed variants and the bare getter calls in `RabbitBeastEntity` and `BasilicEntity`. I'll also remove the `sourceentity_` alias in `CowBeastEntity`. I'll keep the position locals in `EnderBeastEntity`'s damage handler until I've checked whether that method uses them. A test should confirm that right-click still returns the side-based result and passes the same map keys to the procedure.